The contract step-2 screen can crash when it pre-fills the phone number fields from a stored number that has no hyphens and is shorter than 11 characters. Also, switching between card and bank transfer payment keeps the earlier method's verified state. Both should behave sensibly.

When yejbTelno contains hyphens, the code splits it and fills phone1Edit through phone3Edit. Any other value falls through to a plain else branch. Its comment says it needs at least 11 characters, cutting 3-4-4 at positions 0-3, 3-7 and 7-11 and dropping the rest. Nothing checks that length first, so a short number probably throws a StringIndexOutOfBoundsException from substring. I'm turning the else into an else-if on yejbTelno.length() >= 11. That keeps the existing slicing and simply skips prefilling for short values, which leaves the fields editable rather than guessing a different split. An exactly 11-character number still fills all three fields.

In the payment radio listener, choosing radio_card or radio_transfer updates payMethod and payMethodCode and toggles the layouts. It leaves payVerified untouched, so a card verification could carry over to a transfer. I reset payVerified to false in both branches. A test should cover a 10-character number without hyphens (no crash, fields empty), an 11-character number (split 3-4-4), and switching methods after verifying (payVerified back to false).